Layout pages for pages inside a pure hybrid module definition are currently named by prefixing the using module's id to the page id, for example a module id followed by "hp1.jsp". The wanted name puts the page id first, then an underscore, then the module id: "hp1_" + module + ".jsp". Pages should read consistently, with names that match the form bean naming such as hp1_mod1FormBean, and the generated-files query must report the same name the generator writes.

Right now the generated-files query names a module-definition page's layout page as the using module's id directly followed by the page id and ".jsp". For hp1 used by a module, that gives module + "hp1.jsp". The generated page's form is apparently meant to be named hp1_mod1FormBean, so the file name should follow the same page-then-module order with an underscore separator, giving hp1_mod1.jsp. I change the naming rule rather than adding an alias, because the query and the actual generator output must agree. Otherwise the generated-files view lists a file that does not exist.

In the queries test I look up the module whose definition contains hp1 and expect "hp1_" + module + ".jsp" under "Layout Page". I also update the comment to say "(pure hybrid) module definition". The generation test should read hp1_mod1.jsp and check that its form is named hp1_mod1FormBean. That pins down the actual file name and the form bean name. I still need to check the case where several modules use one definition: each should produce its own page-underscore-module file.